Several test classes carry "job N" labels in their comments: "// job 12", "// job 13", "// job 19" and "// job 20" on test methods, and "Jobs 2-6:" or "Job 1:" in class Javadoc. The numbers point to a job list that a reader of the tests cannot see, so they are noise and can mislead. The tests should read on their own. The labels should go, while any real explanation after them stays. No test behaviour should change.

In this test class, four @Test annotations carry trailing comments that start with a job number. Three of them, on contactsModeAndAPickedContactAreSavedAndSwipedAway, readSpeedSliderSavesTheSpeedAndSpeaksTheSample and soundTestPlaysTheDemoAndTogglesTheIcon, hold nothing but the number, so I drop the whole comment and leave a bare @Test. The one on appSettingsAreSavedAndRestoredAtTheNextStart also says that colours and vibrations wrap around and that a switched-off app keeps its colour for later. That part explains a non-obvious expectation in the test, so I keep it and strip only the "job 12;" prefix. I could swap the numbers for descriptions instead, but the method names already say what each test checks, so plain deletion is enough.

The same labels appear in the other test files and should all go in one sweep. ReadOutTest and MessageFlowTest have number-only comments on @Test. SignUpTest, SessionTest and LoginTest have class Javadoc that starts with "Job 1:", "Jobs 7, 8 and 22:" or "Jobs 2-6:". There I remove the prefix and capitalise the rest of the sentence. I should search the project for any other "job " comment I miss. Only comments change, so no new test is needed. It is enough that the suite still compiles and runs the same.